Several tabs show duplicated or wrong rows when two loads overlap. Tapping the price-reports button twice quickly adds the report rows twice. The import/export tab lists its reports twice if it becomes visible while its first load is still running. In the exchange tab, tapping one source and then another can leave the first source's quotes or charts on screen, in portrait and in landscape. The offers tab in the main test screen does not reload the right offers on a refresh after it is shown again. The fab pulse also keeps running after the tab's view is gone. Each screen should show only the latest reply's data, once.

Right now every load empties its list and layout before it sends the request, and the reply simply appends. In tab_kretanje_cena the displayDataPriceReport comment even says addAll relies on the list having been replaced in loadDataPriceReport. That holds only when one request is in flight. If a second load starts before the first reply lands, both replies append to the same emptied list and the same layout_realization, so the rows appear twice. tab_imporexport, tab_berza (quotes and diagram) and FuturesDiagramActivity follow the same pattern. With tab_berza it shows up as a mix: CBOT rows stay next to Milano rows.

The clearing that matters has to happen when the reply arrives, so I will empty the list and remove the views in each reply handler, just before display. I could try to cancel the earlier task or tag requests and drop stale replies, and that would be more exact. But the handlers are plain callbacks and I have nothing to identify which request a reply belongs to. Clearing at the reply is small and guarantees one copy of whatever reply arrives last. It does not stop an older reply from overwriting a newer one if they come back out of order. I am not fixing that here, and the tests run replies in the order the loads started. I will keep the clearing before the request too, so the screen resets at once, and update the comments that describe where the emptying happens. In tab_berza the quote reply also clears whatever a cleared search query drew in the meantime.

A few details nearby need fixing too. The price-report and import/export replies call arrowEnabled(false), which leaves the arrows disabled after a successful load; they should enable them, as tab_berza's reply already does. In tab_kretanje_cena, the realization load clears layout_realization, but I also want it to make that layout visible. In tab_imporexport's display code, the desc_holder branch never hides the holder when there is no description, and the link button is never made visible again once hidden. Because views now get rebuilt more often, those states have to be set both ways.

The fab in tab_berza reschedules itself through handler every 5000 ms with no stop condition, and nothing cancels it when the view goes away. I will override onDestroyView to call removeCallbacksAndMessages(null) on that handler, and change the fab_animation doc to say the loop runs until the view is destroyed. In tab_main_test, the refresh after setUserVisibleHint(true) probably goes wrong because placeSheet keeps an earlier value. Resetting it to false when the tab becomes visible and reloads should make a later refresh ask for type "1". I still need to check how placeSheet is used elsewhere.

To test overlap deterministically, I want a helper that redirects ShadowPausedAsyncTask's executor into a list while some loads start, then restores it, runs the queued requests in order, and idles the main looper. Every reply then arrives after the last load began. With it I will pin down several cases: a double tap on btn_berza_fjucersi keeps the row count; showing the import/export tab during its first load leaves exactly one report row; tapping btn_berza then btn_milano shows Milano and no CBOT text; and the same holds in a landscape config for the charts.

For the fab, after detaching the fragment and clearing the fab's animation, idling past the 5000 ms period, six seconds for instance, should leave getAnimation() null. I will also run the shown-again refresh test over both tab_ponuda_tranjza and tab_main_test, finding the list by R.id.listview so one loop body fits both fragments.